The exception handler shows the wrong message for some errors. A refused or failed connection shows the generic "IO error" text instead of the network message that already exists for it. Jackson mapping failures also fall into the IO text. An IllegalStateException says a network request must run on the main thread, which is wrong and misleading. Users should see a message that matches the real cause.

The handler picks a message by walking an instanceof chain. The IOException check comes before the ConnectException check, and ConnectException is an IOException (through SocketException). So the network message "网络异常，请检测网络是否正常！" can never be reached for a direct ConnectException. The same happens to JsonMappingException, which Jackson derives from IOException. A dedicated branch for it probably sits further down the chain, and I still need to confirm that. Separately, both the direct IllegalStateException branch and the text-matching fallback inside the ExecutionException branch say the request must run on the main thread. That text has nothing to do with IllegalStateException in general. I am replacing it in both places with a neutral "程序状态异常" message.

I could move the ConnectException and JsonMappingException branches above IOException. Instead I exclude those two types in the IOException condition, which leaves the rest of the ordering untouched. Other IOException subclasses, such as socket timeouts, still get the IO message.

Tests should check these cases. A ConnectException gives the network text. A JsonMappingException no longer gives the IO text. A plain IOException still does. An IllegalStateException, thrown directly or named in an ExecutionException message, gives the new state message.